This activity worker class is noisy to read and maintain. It is full of explicit casts that add nothing, because the calls they wrap already return the needed type. It also keeps a few local variables that are never used and makes one call whose result is thrown away. In the task-cancellation logic, the closed task status appears as a bare "32" in three places, which hides its meaning and invites drift. The class should be cleaned up so it compiles without these warnings and reads clearly. Runtime behaviour must stay exactly the same.

The worker is correct as far as I can tell, but it is written as if the lookups it uses still returned raw or wide types. Many results are downcast anyway: factory `findByPrimaryKey`/`findByName` results, `createdTasks.get(0)`, `dynamicGroup.getConstraints().get(0)`, `getLane()`, `getRoutingPolicy()`, `getDefaultPool()`, `getOfficeIntegration()` and `cloneOMElement()`. Examples are `(Task) TaskFactory.getInstance().findByPrimaryKey(...)` and `(String) createdTasks.get(0)`. The code already relies on `createdTasks` being a list of strings. In `modifyOrCreateSoapHeader`, a `clone` local is declared and never used. In the cancel-activity tracking code, `taskIds` and `temp_start_time` are declared and never read, and `workerContext.getWorkerData()` is called with its result discarded. The cancellation path also compares `taskToAction.getStatus()` against the literal "32" twice and passes "32" to `TaskCore.changeTaskStatus`. The only hint of what it means is a comment saying "already closed".

The cause is simply that the call sites cast results whose declared types already match. The casts are now identity casts. A downcast whose target already matches the expression's static type produces no runtime check, so dropping it changes no behaviour. If any of these methods still declares a wider return type, the compiler will refuse the assignment. That makes the compiler the safety net for this part of the work, and I don't need to reason about each site by hand. I keep the casts that still narrow, such as `(BPDActivityImpl) model`, `(BPDTaskActivityImpl) taskActivity` and the `(String)` on `evaluateExpression` results.

For the status literal, I replace "32" with `Task.STATUS_CLOSED` at all three sites, and I drop the "32" from the comment. Keeping the literal next to a comment would just be the same thing in two places. A class-local constant is the other option, but the status belongs to `Task`, and other code that checks closed tasks should share one name. Before relying on it, I need to confirm that `Task.STATUS_CLOSED` is exactly the string "32". `getStatus()` is compared with `equals`, and a mismatch would silently change which tasks get a terminated monitor event and tracking data.

The removed `getWorkerData()` call is the one edit that is not purely syntactic. If the getter lazily initialises or otherwise has side effects, removing it could matter. So I still need to look at its implementation before deleting the call. The unused locals are harmless to remove. None of them is assigned from an expression with side effects; they are all initialised to null.

The companion change in `BPDActivityWorker` is the same kind of tidy-up. `workResult` there is typed as `Object` and cast to `WorkResult` on return. Declaring it as `WorkResult` removes those casts and lets the compiler check every assignment. The call into `createTask` can pass the already-typed `taskActivity` instead of recasting `activityImplementation`. I want to do both classes together so the worker code is consistent.

A clean build is the main proof for the cast removals. For the constant, a test should cancel an activity whose task is open and check three things: the task ends with the closed status, it is saved, and a terminated event is emitted when monitoring is enabled. A second case should use a task that is already closed and check that no event is emitted and no tracking data is sent. The system-lane and task-id parsing paths should still turn the first created task id into a `BigDecimal` exactly as before.